Image-type labels (type 2) in our label rows come out wrong. The picture lands at the end of the text instead of where the label sits among the others. It is not drawn at the style's width and height. Often it never shows up at all, because nothing refreshes the view once the bitmap has loaded.

Image labels should appear in their proper order and at the configured size. Views that a list has already reused for another item must not be overwritten.

Right now the loop appends text labels to `builder` synchronously. For a type-2 label it starts `DYImageLoader.loadBitmap`, and the callback appends "picture" plus a space at the end of `builder`. By the time that runs, the loop has already appended every later label, so the image lands after them. The callback also calls `bitmap.setWidth`/`setHeight`. Those calls reconfigure the bitmap's dimensions instead of scaling its pixels, and they need a mutable bitmap. A bitmap coming from an image loader is probably shared or cached, so I should not mutate it. Finally, the callback only edits `builder` and never pushes it back to `textView`, so the view keeps the text it was given earlier.

I'll record `builder.length()` as `start` just before starting the load. The callback then inserts "picture " at that offset and puts the `ImageLabelSpan` over the "picture" part. For sizing, `Bitmap.createScaledBitmap` with the style's width and height gives a new, properly scaled bitmap and leaves the loader's copy alone.

For the refresh, I must not call `setText` blindly. In a list the same `TextView` may already be bound to another item. So before inserting, I check whether the view's current text equals `builder` via `TextUtils.equals`, and only then set the updated builder. The equality test compares content, so two items with identical label text would count as a match. That is acceptable here.

A test should pin down three things. First, a type-2 label between two text labels ends up in the middle. Second, the span bitmap has the style's dimensions. Third, a view rebound before the callback fires keeps its new text. With several image labels, an earlier insertion can shift later offsets, so that case needs a look too.